In the template list screen, an error that comes back after the user has left the screen can crash the app when it tries to show a toast. Quickly switching tabs can also leave the wrong kind's templates on screen, because an older response arrives last and replaces the newer list. The list should always match the selected tab, and late errors should be dropped quietly.

Both onError callbacks in TemplateListFragment pass getContext() straight to Toast.makeText. Once the fragment is detached, getContext() returns null, so a slow failure can blow up at that point. The fix that fits is to check getContext() for null and show nothing when it is missing. The templates-by-kind onSuccess calls adapter.setNewInstance(data) on whatever arrives, so with requests in flight for several tabs the last one to land wins, even if it belongs to a tab the user has already left.

Cancelling earlier requests would also work, but the callback only hands me a listener, not a Disposable. The simpler route is to compare against the current selection when the response arrives: read tabLayout.getSelectedTabPosition() and drop the data if kinds.get(tab).getId().toString() differs from the kind the request was made for. A position of -1 means no tab is selected, so I let the data through in that case. A test should cover an older response arriving after a tab switch and an error arriving after detach.